In the change-password click handler, the local that holds the request parameters is called `sessionStore`. It is a plain `RequestParams` for the change-password API call, not a session store, so the name misleads anyone reading or maintaining the handler. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads `user_id` and `password` from `PrefsHelper`. It builds a `RequestParams` for "evredex.User.chang_pwd" with the activity's simple class name as the token. It turns caching and paging off, puts the user id, the old password and the hashed new password into it, and passes it to `ApiRequest`. The variable that holds all this is named `sessionStore`. That suggests stored session state, which it is not, and it makes the request-building block harder to follow. I will rename it to `params`, which says what it is.

This is only a rename inside one block, so the call order, the parameter keys and the values all stay exactly the same. That includes the misspelled "new_passowrd" key and "chang_pwd" method name. I leave those alone because they probably have to match what the server expects, and changing them would change behaviour. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the request still carries the same method and parameters.